Fragment-related code in SwitchingDelegate is hard to read and maintain. It uses opaque androidx type names such as Q_2 and short accessors like p(). It should use the ordinary FragmentManager type and the getContext() accessor, matching the other call sites across the app.

In onResult, SwitchingDelegate casts target to S_2 and stores it in a variable typed androidx.fragment.app.Q_2. It then polls the manager's F deque for the pending launch info. Further down, when fragment.firstResult is true, it clears the flag and passes fragment.p() to both StatePrefs.saveState and EventTracker.log. Neither Q_2 nor p() tells a reader what is meant: the first is the fragment manager, the second the fragment's context.

I am renaming these consistently across the codebase. Q_2 becomes FragmentManager, v_2 becomes Fragment, p() becomes getContext() and n() becomes getActivity(). Here that means retyping the manager local and replacing the two p() calls. The cast to S_2 and field access such as F stay the same. I still need to confirm that S_2 is assignable to FragmentManager and that getContext() resolves on this fragment type, so the file compiles. The check that matters is a clean build, plus the firstResult path still saving state and logging once.